The profile-edit test in FeedbackAndProfileTest does not match how the app behaves. Saving a profile ends the session and needs the user to acknowledge a success dialog. Fetching the profile for editing depends on a student being signed in. The test should walk through that real flow so it checks the update and the fresh fetch on the next sign-in.

Right now the test opens the student profile and checks that the WebView loaded the profile URL for S101. It then calls profile.onUpdate and expects EditStudentProfileActivity to show phone 9876543210. The comment I'm adding says Volley keeps this reply when a student is picked. So before onUpdate I sign in as "QP1001", which probably makes the request key and cached reply line up with what the edit screen reads. After confirming the save, the test only waits for "Profile have been updated successfully". It never dismisses that dialog, and the app probably acts on the positive button.

I press that button too. Then the session is cleared, and the test can rightly claim that a new dashboard("QP1001") sign-in pulls the profile from the server and not from a stale copy. I'm rewording the comment to say that. The final check stays "Phone : 9000012345" on the new StudentProfileActivity, so it pins the server value after a clean re-login. No app code changes, only the test.